When I tap 赏 on someone's topic in a scene's topic list, a reward request goes out at once, before I pick an amount. After I confirm a reward, the topic row doesn't update with the coins I gave. Tapping 赏 should only open the reward choice. Confirming should send the chosen amount once and show it on that row.

In TopicFragment's click handler, the branch that calls shangEvent(bel) on the host SceneTopicActivity has no break. It falls through into the btn_ok case, which resets the adapter's notify tip and calls showProgressPopupWindow(bel). That fires requestThumbUp with whatever adapter.proValue holds at that moment, probably an empty or zero amount. Adding the missing break keeps the 赏 tap limited to opening the reward UI. Only btn_ok then sends the request.

Second, showProgressPopupWindow casts getActivity() to ICommuDataListener and hands it the result. The fragment itself already has a branch for 6020 that updates the row. The activity either swallows the reply or, if it doesn't implement the interface, throws on the cast. Passing this sends the reply where the row is refreshed, without depending on whichever activity hosts the fragment.

A test should tap 赏, give an amount and confirm. It should then assert that exactly one reward request carries that amount, the row shows it, and the reward bar stays hidden.